The Robolectric tests, ConditionSetCheckerTest among them, each build their own dependency container by hand. That duplicates the app's wiring, and it can drift from what the running app actually binds. The tests should check the objects the started application provides.

Right now ConditionSetCheckerTest's @Before creates a ModuleRegistry and registers ServicesModule and PlatformConditionsModule. It then assigns a fresh ServiceLocator, with a CompositeLogTree and the Robolectric application, to AppContainer.locator and calls initialize, and only after all that resolves the checker. The test is therefore checking a wiring it assembled itself, not the one the app uses. If the application's module list changes, the test still passes against its own copy. The other Robolectric tests do the same thing with slightly different module sets, and that is already diverging.

I'll remove the manual setup and resolve ConditionSetChecker straight from AppContainer. This relies on Robolectric starting the application and the application initializing the container. That's probably true, but I should confirm that the app class wires PlatformConditionsModule. If it doesn't, resolve will fail. The imports that only served the setup go away. The test should still check the condition sets against the container the app builds.